The reminder feature policy no longer compiles against the reworked device-feature visibility API. The rest of the detail pages already use the new builder and the new flag names. The reminder subtitle has to follow them so the module builds. The same clock, hourly chime and earthquake entries must still appear, in the same order.

ReminderFeaturePolicy.subtitleParts gets its flags from DeviceFeatureVisibility.reminder(mico) and reads hasClock, hasHourlyChime and earthquakeType. The visibility object now exposes build*Features functions whose flags are renamed and drop the "has" prefix. ChildZoneFeaturePolicy and SmartHomeFeaturePolicy are moving to buildChildZoneFeatures and buildSmartHomeFeatures in the same way. So I call buildReminderFeatures and read alarm, hourlyChime and earthquake. I am keeping the policy's own public signature as it is rather than adding an adapter layer, because the sibling policies are being updated directly.

The order stays the same: clock, then chime, then earthquake. I keep the local copy of the earthquake value so the null check still smart-casts. A null value leaves the entry out, and the WARNING type versus any other type still selects the label. I should confirm that the renamed earthquake property has the same nullable type. A test should pin the list for each combination: no flags, all flags, and the WARNING and non-WARNING earthquake types.